On the home screen, when location is on but there is no fix yet, each tap of the borrow button seems to start another location listener, and listening never stops. The app should wait with one listener only until the first fix, then stop.

When `at_home_btn1` is tapped and the last known location is null, the home fragment probably asks `LocationManager` for updates again on every tap. Nothing unregisters the listener once a location arrives, so listeners pile up and keep running, and one may still post back after the fragment is gone. I keep the single pending listener in the `locationListener` field and register only when it is null, so repeated taps reuse it. When the first fix arrives, the listener calls `removeUpdates` on itself and clears the field. `onDestroy` also removes it, next to the timer cleanup, because the user can leave before any fix comes. I could instead poll `getLastKnownLocation`, but that gives no fix when none is cached yet.

The test covers the no-fix path. It taps the button twice, checks that exactly one update listener exists, then simulates a network fix and checks that none remain after the UI settles.